When a circular list opens with a preselected item, it jumps far into the list, but the item shown centered is not the one that was selected. The jump should land on a position that corresponds to the selected index. It should also not misbehave when the list is empty.

Today the handler computes `0x0fffffff >> 2 % selectedIndex`. Because `%` binds tighter than `>>`, this is really `0x0fffffff >> (2 % selectedIndex)`. An index of 1 or 2 lands on 268435455, and anything from 3 up lands on 67108863. Neither value depends on how many items there are. The adapter probably maps positions back with modulo the item count, so the displayed item is effectively random with respect to `selectedIndex`.

I want a large base that is an exact multiple of `itemCount`. I take `0x0fffffff >> 2` with explicit parentheses, round it down to a multiple of `itemCount`, then add `selectedIndex`. The result is modulo-equivalent to the selected index and still far enough from zero to scroll backward. Dividing needs `itemCount > 0`, so I add that to the guard alongside the existing `selectedIndex > 0` check.

The position-to-item mapping elsewhere still needs a look to confirm it uses modulo `itemCount`. A test should check that `position % itemCount == selectedIndex` for several counts and indexes, and that an empty list skips the jump.